When the server answers the Alipay request without a payment address, the activity still tries to open Alipay with a missing URL. When the request itself fails, nothing happens and the user sees no feedback. Both cases should tell the user what went wrong.

Today the success callback parses the result into an AlipayBean with Gson and logs getAlipay_url(). It then passes that value straight to Uri.parse and picks the target app by its scheme. If the server returns a response without alipay_url, probably an error reply with only a msg field, the URL is null. Uri.parse with null will most likely throw, or at least won't launch anything useful. The onError callback is empty, so network or server failures are silent.

I'll check for a null getAlipay_url() right after parsing. When it is null, I show alipayBean.msg with showToast and return before building the Uri. In onError I show the error string. An empty-string URL still goes through as before. A malformed non-JSON body still throws at fromJson, as the existing comment notes. A test should cover a response with msg and no alipay_url (toast shown, no intent) and the onError path (toast with the error text).